On the score item detail screen, the crossed-out old price is drawn with the strikethrough but loses the rest of its text styling. Its other paint settings, such as anti-aliasing, get wiped. The old price should keep its normal rendering and still show the strike-through line.

In ScoreGoodDetailActivity, tviewOldPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The comment right above that call names the cause: setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView had already set on its paint are cleared, so the text probably renders jagged or otherwise differently from the neighbouring text views. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so the existing bits stay set.

I'm keeping setFlags rather than switching to setStrikeThruText, so the line stays next to the comment it matches, and the OR form reads plainly as "add a flag". The change is idempotent, so repeated calls are harmless. No other views in this activity change their flags here. A test should check that the old price paint has the strikethrough bit and that its other flags, such as anti-alias, are unchanged from a plain TextView.